The payment screen still uses the older fragment view-model wiring. Its base class is parameterised with the view model, the view model comes from the old delegate, and UI events go through `dispatchIntent`. Other checkout screens are moving to a shared fragment-state/view-model setup. This screen should match them so that all checkout fragments follow one consistent pattern.

Right now `PaymentFragment` extends `MviComposeFragment<PaymentViewModel>`. It gets its view model through `viewModelDelegate(this, PaymentViewModel::class)` and forwards screen events with `viewModel.dispatchIntent`. The sibling checkout fragments (personal details, payment methods) are moving to `MviComposeFragment<FragmentState>`, which checkout already extends. They obtain their view model through `lazyViewModel(this, X::class) { savedViewModelFactory }` from the `fragmentviewmodel` package and route events through `dispatchEvent`. This fragment should not be the one that still relies on the old shape. If the base class and view models change underneath it, it probably stops compiling.

I'll apply the same three moves here: swap the type argument, replace the delegate, and rename the event call. I'll keep the `uiState` collection, the injected `CookieSynchronizer` and `onViewCreated` as they are. `PaymentViewModel` needs to expose `dispatchEvent` with the same event type `CheckoutPaymentScreen` emits, and `savedViewModelFactory` must be reachable from the base class; I still need to check both. A test should confirm the fragment builds its view model through the new factory and that a screen event reaches `dispatchEvent`.